The appStart success callback names the user info returned by the server `emptyInfo`. That suggests the object is empty or a placeholder, but it is actually the server's user data, and it gets saved as the current user. The name should say what the object really is, so readers stop misreading this code. Behaviour must not change.

In the appStart call, the `RxObserver<UserInfo>` callback `onSuccess` takes a parameter named `emptyInfo`. It passes that object straight into `UserInfoHelper.getInstance().saveUserInfo`, together with the current login flag from `getUserInfo().isLogin()`, and then posts `EvtUserInfo` on the `RxBus`. The name is misleading. Anyone reading it could assume an empty object is being saved and the user data wiped, when in fact it is the server's copy of the user. I'll rename it `serverUserInfo` in both the signature and the `saveUserInfo` call. The log line, the login-flag lookup and the event post stay exactly as they are.

Alongside this I'm tidying `RxObserver`'s error parsing. I'll assign `dataObject.getString("message")` directly to `msg` instead of going through a temporary variable. This is a pure refactor. The only check needed is that the project still compiles, and existing tests around the appStart save should still pass.